In TaskDispatcher, okhttp3.Address is imported under the alias ServerAddress. The alias hides which type the cast in the chain-cleaning branch targets. It should use the real name Address, like the other files where misleading import aliases are being dropped.

Right now TaskDispatcher imports okhttp3.Address under the alias ServerAddress. It uses that alias in exactly one place: the branch that takes chainCleaner off a CertificatePinSet, reads certificates() from a HandshakeInfo, and calls cleanChain with the host from values cast to ServerAddress. The alias isn't wrong, but it is only a second name for okhttp's Address. A reader has to look up the import to find out what the cast really targets. Other files in this cleanup drop aliases such as CoroutineBase, CoreUtils and ApiCallException for the same reason.

The fix is to import Address plainly and cast to Address. That keeps the import and the use site consistent. Before doing it I need to check that nothing else in this file is already called Address, or the name would clash. Nothing about behaviour changes: the cast, the url.host lookup, and the NullPointerException when no cleaner is set stay exactly as they are. No new test is needed. Compiling is enough, and any existing test of the cleaning branch should still pass.